The swipeable cards screen is hard to read because several of its names say nothing or mislead. The card list is called `al`, the alert text variable is misspelled as `dailogue`, and the login-success handler declares a local `list` that hides the fragment's own `list` of records. Readers keep having to work out which list is meant. I want these renamed to say what they hold, with the sibling screens and adapters that share the same naming habits tidied too. Nothing the user sees should change: swiping, dialogs and the stored chat list must work exactly as before.

The fragment keeps two parallel collections. `al` is a private `ArrayList<Data>` holding the card models built from `myDataList`. `list` is a `MutableList<Datum>` holding the raw records. Both are reversed together when the screen is set up. After that, every swipe except a right swipe on the last card, and every dialog confirmation, removes index 0 from each. `al` is also the list handed to `SwipeAdapter` and the one whose size decides three things: whether the like button triggers a swipe, whether `showRefresh` sends the user back to `MainActivity`, and whether a right swipe is treated as the last card. The name `al` hides all of that, and sitting next to the equally vague `list` it makes the pairing easy to get wrong.

I'll rename `al` to `cards`. It is private, so every reference lives in this class. The adapter still gets the same instance, and `notifyDataSetChanged` keeps working because the list object itself doesn't change. All the uses need updating together: the like branch, `showRefresh`, the clear/add/reverse during setup, the yes-dialog removal, and both swipe directions. Leaving `list` as it is keeps this change small. Renaming the property would touch more call sites, such as `intent.putExtra("DataModel", list[0])`, and isn't needed to remove the confusion.

The second confusion is in the login response branch. There a `val list = Gson().toJson(model.allchats)` shadows the member `list` for the rest of its block. It only feeds `setData("chat_list", list)` today. Still, anyone adding code to that block who reaches for the records would silently get a JSON string, or a type error. I'll rename that local to `chats`. The preference key `"chat_list"` is a stored string and must stay exactly as it is. Otherwise previously saved data would be orphaned.

The `dailogue` local in the error branch becomes `message`. It is picked by locale from `message1`, `message2` or `message` on the model and then passed to `setMessage`. The new local name matches the model field `message`, but that field is always reached through `model.` here, so nothing is captured by mistake. I still need to check that no other `message` is already in scope in that function. The other screens get the same treatment because they share the habits: `collectionType` for a non-collection type, `moviesList` for videos, `videoCall1` and `getBlogsPagination` for next-page loading, and a backticked `` `object` `` parameter. I need to confirm that nothing outside these classes calls `getBlogsPagination` by name. It is public, so a search over the project is worth doing before renaming.

This is a pure rename, so the risk lies in missed references and unintended capture, not in logic. The compiler catches a missed `al`. It would not catch a local rename colliding with a member. That is why I want every `list` left in the login block to still mean the member after `chats` is introduced.

A test, or at least a manual check, should pin down behaviour that must not move. Swiping left and right still removes from the cards and the records in step. The like button does nothing with zero cards. The last right swipe still passes `"last"` as true and finishes. The error dialog shows the locale-specific text. After login the `"chat_list"` preference holds the same JSON of `allchats` as before. On the videos screen, the first page and later pages are still distinguished by call identity.